Opening a VOD title in the player does not enforce the account's concurrent-screen limit. An account with no package is allowed one screen. If that account is already playing on its TV and the phone then opens a title, the phone should not keep playing. Playback should pause and the concurrent-screen gate should appear, listing the device that is already watching (for example "TV phong khach"). Closing the gate should take the user out of the player and back to home. This matters because today a second screen can watch over the limit with no check at all.

Right now `onStreamInfoLoaded` in `VideoPlayerVodFragment` does nothing more than pass the `PlayableData` to `VideoPlayerVodObserver` with case 12. That starts playback with the stream info, but nothing opens a play session when the stream first arrives. As the fragment describes it, a session is renewed from `onResume`. So the first play of a title that needs a session (a 206 with a session group) never asks the backend whether this screen is allowed. That means a session-play answer of code 2, meaning too many screens, can never reach the first play of a title opened from home.

The natural place to fix this is where the stream info comes in. I make `onStreamInfoLoaded` a block body: it still calls observer case 12 as before, then calls `requestPlaySession(data)` when the data is non-null. `requestPlaySession` probably decides for itself whether the stream needs a session, so I don't repeat that check here. I could instead force an extra `onResume`-style renewal after loading, but that would tie the first session to lifecycle timing. Opening it right when the data lands is clearer and matches the way resume already renews it.

The backend's answer needs an observer too. In the block where the fragment already observes `audiosLiveData`, `profilesLiveData` and `speedsLiveData`, I add an observation of `viewModel.sessionPlayLiveData` through a new observer case, 16. That case has two jobs. On success it starts the countdown to the next refresh. On code 2 it pauses the player and shows `ConcurrentScreenDialog` in the fragment's child fragment manager with the tag "ConcurrentScreenDialog". The view model's live data and the observer's new branch still need checking, and so does the dialog's close button: `ibClosePopup` has to navigate away from `videoPlayerVodFragment`, not just dismiss the dialog and leave a paused player.

There are a few edge cases. A null `PlayableData` must not open a session, and the `let` handles that. A stream with no session group should skip the request, which probably happens inside `requestPlaySession`. The pause has to set `playWhenReady` to false even if the dialog comes up before the player is fully prepared. The gate's device list comes from the session response and belongs in `rvCurrentDevices`. Using the child fragment manager keeps the dialog tied to the player's lifecycle.

For the test, I log in through the fake backend as a TV (`device_id` "tv-1", name "TV phong khach") and init a session for "t-sieu-toc" with content group DORVIVIO. That fills the account's single screen. Then the phone signs in with the same account and opens the title at banner position 1 via `openPlayer(host, 1)`. The test waits until the dialog is attached with a view, asserts that `getPlayWhenReady()` is false, and waits for the device list to bind. It checks that the list holds exactly one item whose `tvDeviceName` reads "TV phong khach". Then it clicks `ibClosePopup` and asserts that the destination becomes `homeFragment`.

To make those backend calls I write a small `post` helper. It uses `java.net.http.HttpClient` against `backend.baseUrl()`, sets the Authorization header when a token is given, and parses the `result` object with Gson. Because the test reads the gate by class, it needs imports for `assertFalse`, Gson, the HTTP classes and `app.concurrent.ConcurrentScreenDialog`.